The permission-prompt gate in OpenWechatReviewDialog, and in sibling screens like AddBillFragment and UserLoginDialog, relies on a feature-switch helper from an unclear `unnamed` package. The gate should use the project's own switch utility under `com.obraren.tool.utils`, so every screen reads one consistent, maintainable source of truth.

In `onUserInfoChanged`, the dialog shows its permission guidance only when three things hold: `FeatureSwitch.isEnabled()` returns true, an SpUtils boolean flag (default true) is set, and PermissionX reports the permission as not granted. That first check comes from the `unnamed` package, whose origin and meaning are unclear. AddBillFragment and UserLoginDialog gate on the same helper. I want all of them to use `SwitchUtils` from `com.obraren.tool.utils`, next to `SpUtils`, so the feature toggle lives in one known place.

The change is mechanical. I swap the import and the call to `SwitchUtils.isEnabled()` and leave the SpUtils and PermissionX conditions untouched. I still need to confirm that `SwitchUtils.isEnabled()` exists, takes no arguments, and returns the same value, and that no remaining caller still imports `FeatureSwitch`. A test should check that the dialog stays hidden when the switch is off and appears when the switch is on, the flag is true, and the permission is missing.